Every Robolectric screen test repeats its own setup to start the stub server, point EnvironmentSelActivity.Host at it, and sometimes clear the current activity. Some classes skip that reset. Per-test setup should live in one place, so no test depends on copied boilerplate or on state left by an earlier test.

MainRegisterActivityTest already declares the AppHost.Screens rule. It also has a @Before that sets EnvironmentSelActivity.Host to AppHost.startServer() and calls ActivityManager.current(null). The same block is copied into many test classes, and the copies drift: HotelDetailsActivityTest and JsonAttentionButtonTest only set the host and never clear the current activity. I could put the setup in a shared base class. But these tests already use the Screens rule, and a JUnit rule wraps each test around its @Before and @After methods. So I'll move both steps into the rule, which probably means changing AppHost.Screens itself. That still needs doing and checking.

With the rule in charge, this class drops its setUp and the now-unused Before and ActivityManager imports. Classes that only had the bare setUp, such as LoginActivityTest and HotelCommentActivityTest, gain the rule. FragMainLoginTest keeps its own @After, and it still runs inside the rule. The phone-code registration test should still end logged in, with its requests reaching the stub server. A current activity left over from an earlier test must not affect a later one.